The dp-to-pixel helpers live in the `utility` package under the class name `DimenUtils`. The same class also exposes a `TAG` that the React Native launch options read. These helpers deal with display metrics, which are device information, so `DimenUtils` is a misleading name and makes the helpers harder to find. The class should be known as `DeviceInfo` everywhere, and every caller should be updated to the new name. Conversion results, layout offsets and animation behaviour must not change, and the project must keep building.

Right now `YooMessageUserFragment` imports `DimenUtils` and calls its `dp2px` in three places. One is the 10 dp downward drift applied while the translation tip fades out. Another is the 10 dp side margin for the story-line question dialog. The third is the 52 dp that gets subtracted from the dialog height when padding the recycler view. Other callers reach the same class through `dpToPx(context, n)`, `dpToPxApp(n)` and `TAG`, and they are spread across Java and Kotlin views, popups, dialogs, adapters and the RN activity.

I'm renaming the class and keeping every method's name and signature. That makes each call site a mechanical swap of the class qualifier plus its import. I'm not taking the opportunity to merge `dp2px`, `dpToPx` and `dpToPxApp`. Doing that would change call shapes across many files, and it would mix behaviour risk into what is meant to be a pure rename. It also means the arithmetic in the comments stays correct, such as 400 − 104 = 296 px at density 2.

The class file itself has to move to the new name. Beyond that, I still need to search the whole project for every remaining reference, including fully qualified ones, ones in XML, and any ProGuard or keep rules that name the class. The `TAG` value is passed into the RN launch options, so I need to check whether it is a literal or derived from the class name. If it is derived, renaming the class would change what JS receives. A test can simply pin that `dp2px`, `dpToPx` and `dpToPxApp` return the same values as before for a fixed density, and that `TAG` is unchanged. Compiling all modules is the main check.